The analytics helper class is named UmesgUtils, which misspells Umeng, the analytics SDK it wraps through MobclickAgent. The typo runs through every import and call site, and into its own log tags such as "UmesgUtils:" and "onUmesgEvent:". That makes the helper hard to search for, and it misleads anyone reading the logs or looking for the Umeng integration. The class, its references and its log text should carry the correct Umeng spelling everywhere. The analytics event names and behaviour sent to Umeng must stay exactly the same.

The player activity imports me.belnovo.zhibo.utils.UmesgUtils and calls it from about a dozen places. These include the program and channel list item clicks, the category tab clicks, the left menu loaded callback, episode and source switching, the channel change when a live item is selected, the choose-episode button, and the new-user entry and stay-time tracking in onResume and the later lifecycle path. The helper is a deprecated Java class whose static methods forward event strings to MobclickAgent.onEvent and write a log tag. The name is simply a misspelling of Umeng, and the same misspelling leaks into log output like "UmesgUtils新用户统计:" and "onUmesgEvent:".

My plan is a straight rename of the class to UmengUtils, with the file moved to match. Every reference gets updated, and the log tags are corrected inside the class. I considered leaving a thin UmesgUtils alias or a typealias that delegates, so the change could roll out gradually. That would keep the wrong name alive and add indirection to a class that is already marked @Deprecated, so a one-shot rename is cleaner. The nested Type enum (Program, Channel, SwitchSource) goes with the class. In onEventChangeChannel the qualified references become UmengUtils.Type.SwitchSource, UmengUtils.Type.Program and UmengUtils.Type.Channel. The ternary logic choosing among them, based on deveKeyCode != -1 and currentSourceIndex == 0, does not change.

The important invariant is that the event name strings passed to MobclickAgent do not change. Values like "user_start_login", "enter_zhibo", "left_menu_loaded", "new_user_in" and "user_leave_new" are keys in the Umeng dashboard. Renaming them by accident would break historical reporting. Only the class identifier and the developer-facing log text change. The extras maps, including the "type" ordinal and "user_type", stay as they are. Since the Type enum's constant order is kept, the ordinal values reported also stay stable.

Beyond the player activity, callers include LiveChannelAdapter, LiveItemAdapter, VodTwoItemAdapter and LogoActivity. Between them they use onEventEnterZhibo, onEventEnterDianbo, onEventUserStartLogin and onEventUserLoginSuccess. Other files probably reference the helper as well, so I need a project-wide search for "Umesg" to catch stragglers. That includes any ProGuard keep rules or reflection strings, which the compiler would not flag. The Kotlin files use synthetic view imports and mix freely with the Java helper, so static calls resolve the same way after the rename.

There are a couple of edge cases. Internal calls inside the class itself, such as UmesgUtils.onEvent(...) in the helper methods, must also be renamed, or the class will not compile. The file has to move to UmengUtils.java so its name matches the public class. On a case-insensitive filesystem the rename differs by more than case, so that part is fine. Anyone filtering logcat by the old "UmesgUtils" tag text will need to update their filter. That is an accepted consequence.

For testing, a compile of the whole project is the main check, because any missed reference fails the build. Beyond that, a unit test could mock or capture MobclickAgent calls. It would assert that representative methods like onEventEnterZhibo, onEventChangeChannel and onEventNewUserStayTime still emit the same event names and extras keys as before. That pins down the rule that only the class name moved and the analytics contract did not.